When a search result keeps its id but its other fields change, the search results list keeps showing the old data because the row is never rebound. Updated results should appear on screen, so the list stays accurate after a refresh.

In DcaSearchResultAdapter, both areItemsTheSame and areContentsTheSame compare only oldItem.id and newItem.id. The diff therefore treats any item with a matching id as fully unchanged and skips rebinding it, so field changes under the same id never reach the view holder. The doc comment even states this behavior. The identity check is correct as it is. The contents check is the one that needs to look at the whole item. I plan to compare oldItem == newItem and update the comment to match.

Structural equality only works if DcaSearchResults.ItemEntity has a meaningful equals, which it probably does as a Kotlin data class. That still needs a check, because with reference equality every refresh would rebind every row. Nested fields also need equals that behave the same way. A test should confirm that two entities with the same id and different fields are not the same in content, and that identical entities are.